Finding reservations behaves backwards. A search that returns several reservations shows a "reservation not found" error. A search that returns nothing navigates onward with an empty list. Users should get the not-found error only when no reservation matches, and navigate whenever at least one is found.

In the success branch of `result.fold` in `FindReservationsCoroutine`, the check is `it.size > 1`. Any result with more than one reservation goes to `showError(FindReservationError.reservationNotFound)`. Zero or one reservation falls into the else branch, which fetches site details and then posts the zuids to `navigationLiveData`. So an empty result navigates with an empty array, and the comment there even says so. The condition was simply wrong for what the error means. Changing it to `it.isEmpty()` makes not-found mean exactly that, and lets one or more reservations proceed. The comment about empty results then becomes stale, so I'll trim it.

The `showLoader()` calls stay as they are. Tests should pin down three cases. An empty list posts the not-found error and no navigation. A single reservation navigates with its zuid. Several reservations navigate with all their zuids, in order, after the site-details block completes.